The landscape part code no longer builds against the current core and display libraries. Those libraries have renamed or reshaped several things it relies on: the GL context type, how task names and one-shot finish listeners are handled, how extra log fields are attached, the error detail text, sprite visibility, and how a point's coordinates are read. I want this class moved onto the current APIs with no change in behaviour. Preloading, attaching, detaching, visibility handling, offsets, pan scaling and error logging should all work exactly as they do now.

LandscapePart leans on a wide slice of the library surface. In its preload path it names the task through hasName() and subscribes with onFinishSignal.once. When a task fails it logs through Log.setExtra and error.internalMessage. Visibility is read and written as visible on both child parts and sprites. Offsets are read and written through Point2.matrix[0] and matrix[1]. getGlContext() returns a Renderer taken from context.renderer. All of these spellings are out of date in the libraries the project now builds against, so the class fails to compile. This is a mechanical migration, and every call site has to be moved over.

I'll go straight to the new names: GlRenderStage from context.engine, task.name == null, onFinishSignal.addOnce, Log.putString, error.details, isVisible, and Point2.values. I could leave thin local adapters here, such as private extension properties mapping matrix to values. That would keep the change smaller, but it would freeze the old vocabulary in one file and hide the real API from anyone reading it. Renaming in place keeps the code honest and leaves each call site where it is today, so the ordering comments still hold. One example is the note that pendingAttach must be set before the attach check.

Some of the renames need a closer look than a plain swap. Replacing !task.hasName() with task.name == null only matches the old behaviour if hasName() meant "non-null". If it also treated an empty string as having no name, an empty name would now stay empty instead of being replaced with the "LandscapePart.preloadTask, path=..." label. I need to check how the task type defines name before relying on this. addOnce has to keep the same one-shot semantics as once, because the listener sets pendingAttach and may call attach(). If it fired twice, the part could be attached twice. error.details should carry the same kind of internal text that internalMessage did. In the new structure loader, RsError appears to take a code, a message and a detail string, which suggests details is the right field, though I'm inferring that.

The offset math has to stay identical. updatePosition() sets x and y from the offset plus the pan offset, and it uses the scaleLimit pan offset for y only. With secondaryScaleLimit set, scaleY stays (fScale - offsetVector.values[1] + baseScaleY) / baseScaleY. So a base height of 100 with a gap of 20 still gives 1.2. The setOffset path still creates a Point2 when none exists and then writes both components. The detach path still copies offset values back onto the sprite before clearing it.

getGlContext() changes its return type from Renderer to GlRenderStage. Every caller of it, including subclasses and other parts, needs to be checked and moved as well, because this signature is public. The same goes for anything that overrides attach or refresh and still reads visible. The other files in this update probably handle the loader side. Those are the JSON-based AtlasData and DisplayObjectData parsers and the BinLoadTask, so I don't need to touch them here.

For tests, I want a failed preload task to log "part.name" and "error.internal" with the error details and to leave the part detached. A task with no name should get the path-based name, and one with a name should keep it. The finish listener should run exactly once. refresh() should only touch children that are attached and visible. A hidden child should have its sprite made invisible, not attached. Finally, updatePosition() should reproduce the x, y and scaleY values for a known offset, pan offset and base height.